RestoreDialog, the dialog that lists backup files for restore, is built on an unclear in-project base class. Its lifecycle hooks and helpers carry short, meaningless names, so it is hard to tell which hook builds the view, which sizes the window and which tears things down. I want it to be an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and accessors, the same way the other dialogs in the package are moving. Its behaviour should not change: same layout, window styling, centred sizing, file list updates and close button.

Today RestoreDialog extends m_2 and overrides D, F, J and L. D inflates widget_restore_box and, if the dialog held in g0 has a window, sets the dialog background from BundleUtils.getDialogBackground(S()), requests FEATURE_NO_TITLE and applies PopAnimation. F calls super and then clears adapter.host and the adapter field. J centres the window and sizes it: the width comes from restore_box_width, and the height is the screen height minus twice restore_box_vertical_margin. L finds the views, attaches the FileListAdapter with the observer as host, sets up a vertical LinearLayoutManager and a SpacingDecoration of 2 using n(), takes FilePickerViewModel from a provider built on Q(), and observes files with x() as the owner. The close button calls X(false, false).

None of these names say what they are. From how they are used, the hooks read as the fragment lifecycle: D creates the view, L runs once it exists, J is start and F destroys the view. g0 is probably the dialog, S() a required context, r() the resources, n() a nullable context, Q() the host activity and x() the view lifecycle owner. X(false, false) is probably a plain dismiss. The other dialogs in this package, such as EditBoxDialog, QuickGuideDialog and LoadingBoxDialog, are moving to androidx.fragment.app.DialogFragment at the same time. Doing the same here keeps the package consistent, and it removes the last reason for this class to depend on m_2.

I could leave m_2 in place and rename its methods, but it would stay a private copy of the framework class that nobody can look up. Extending DialogFragment directly lets me use onCreateView, onViewCreated, onStart, onDestroyView, getDialog(), requireContext(), getResources(), getContext(), requireActivity(), getViewLifecycleOwner() and dismiss(), whose behaviour is documented. I map each call one to one and keep the order inside each method. super.onDestroyView() still runs before the adapter is released, and super.onStart() still runs before the window is sized.

Some edge cases carry over. getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. I read it into a local variable and keep both the null check and the window check. requestFeature must happen before the window content is set, so the window setup stays in onCreateView and does not move to onStart. The files observer is tied to the view lifecycle owner, so when the view is torn down and rebuilt, the old registration ends with the old view and does not pile up. The ViewModel scoping on the activity stays, so the file list is still shared with whoever fills it.

Because the base class changes, any code that shows RestoreDialog through the old show call on a j0_2-style manager probably needs to switch to DialogFragment.show with a FragmentManager. LoadingBoxDialog's helpers already take a FragmentManager in the same batch of changes. Those call sites still need a look, along with any place that reads fields of m_2 on this dialog.

A test should check that the dialog shows through a FragmentManager with the restore layout and no title. The window should be centred, with its width equal to restore_box_width and its height equal to the screen height minus twice restore_box_vertical_margin. Tapping btn_close should dismiss the dialog. After the view is destroyed, the adapter should be gone and its host cleared. Updates to FilePickerViewModel.files should reach the dialog only while its view lifecycle is active.